In ViewChecks, the parent-offset loop assigns `ViewSupport.records` to a local WeakHashMap that is never read. It leaves dead code and two imports that exist only for it. I want this cleanup done so the loop is easier to read and behaves exactly as before.

The loop in ViewChecks walks up from `adaptiveView.getParent()` while each parent is a View. On every step it reads `ViewSupport.records` into a local `records`, then adds `ViewSupport.Impl.getOffset(parentView)` to `parentOffset`. Nothing uses `records`. The `java.util.WeakHashMap` and `views.ViewRecord` imports are there only for that declaration. Removing the local changes no results. The only observable effect it could have is a static field read, and I'm treating that as harmless, though it's worth a quick check that nothing depends on the read happening in that order.

I'd rather delete the local than start using it. The offset sum already comes from `ViewSupport.Impl.getOffset`, so I see no reason to look anything up in the map here. With the local gone, both imports become unused and go too. The `views.ViewSupport` import stays, because the loop still calls `ViewSupport.Impl.getOffset`. A test should confirm that `parentOffset` for a nested view hierarchy is the same sum of per-parent offsets as before, and that a view with no View parent gives 0.